The chat and file-sharing code doesn't build because it calls repository operations by names the repository classes don't offer. These include findContacts on the user service for a phone lookup, plus video-metadata, shared-file display-name and file-name lookups. Those calls should reach the existing repository operations so the contact search and shared-file flows compile and behave as before.

Callers such as ResolveChannelMedia call `chatRoom.userRepository.findContacts(channelId)` and feed the result into a mapping and a `NoContactsRecovery` fallback. `UserService` only exposes the same lookup as `addFriendByPhone`, which yields an `rv.w_2<app.model.SearchPhone>`. Three other spots have the same mismatch. The video duration and bitrate read from a uri goes through `FileService`. The shared file's display name is kept through `SettingsStore.saveShareFileDisplayName`. The shared content's file name comes from `FileStorage.getFileName`. This file already bridges names this way, for example `ContactInfoUseCase.url`. So I'll add thin extension functions that forward to the existing members, each with a doc comment saying what it returns. That avoids renaming members that other code probably still uses.

The `FileService` member is called `deleteFile`, yet it returns `rv.w_2<Pair<Int?, Int?>>` (duration in ms, bitrate). That name is unclear and needs a look before I trust it. A damaged video should give a null duration. A test should check that `findContacts` returns the same value as `addFriendByPhone` for a phone number, and that a damaged video resolves to a null duration.